When a two-sided document (for example an electronic ID) is scanned and the scan comes back with only the front image, the scan screen gets stuck loading forever. It should show the error page instead, so the user can scan again.

Right now the view model tracks the state and then checks whether scannedImages.size equals scanDocumentHelper.getStepCount(documentType). Only when the counts match does it call uploadUseCase and update _uiState from the emitted results. When they don't match, the branch just ends. Nothing touches _uiState, so whatever state was there stays, probably a loading state, and the user is left waiting. The existing comment even says no upload is made in that case. It never says what the user then sees.

The smallest fix is an else branch that sets the state with createScanDocumentErrorUiState(ESimOrder.Invalid()). That reuses the error page the upload path already produces, and it covers both too few and too many images. I'll extend the comment to say the error page offers a rescan. A test should start the flow for DocumentType.ELECTRONIC_ID, feed one successful front-only result to updateResults, and wait for ScanDocumentUiState.Error.